The x86 JIT mishandles integer division by large constant divisors, those whose absolute value is 2^30 or more, such as 0x40000001 or Integer.MIN_VALUE. No reciprocal for such divisors fits in the multiply-and-shift form, so the result can be wrong. These divisions should produce the Java result, and a test should fix the exact x86 code emitted for them.

For a constant divisor the x86 compiler probably computes a magic reciprocal and emits a multiply and shift instead of idiv. That only works when a fitting reciprocal exists. Once the divisor's absolute value reaches 2^30, it does not, and Integer.MIN_VALUE is a further edge because its absolute value overflows. I want these divisors to take the plain path: load the dividend, cdq, load the constant into ecx, and idiv ecx. The compiler could widen the reciprocal search or add a correction step. But these divisors are rare, and a single idiv is correct by construction. Because the divisor is a known constant that is neither zero nor -1, the call to the zero-divide handler and the -1 special case seen in the register-divisor rem test can both be skipped.

The PPC back end needs the same fallback to divw. It also has to handle x % 1 as a constant 0 rather than a shift by 32, so I will look for that case on x86 too. The test compiles two methods ahead of time, one dividing by 0x40000001 and one by Integer.MIN_VALUE. It pins their whole byte sequences with the immediate in ecx, so any reciprocal multiply or extra check would fail it.